The stock card lookup filters the wrong way when given a date. A caller passes a date to see an item's movements at a site as of that day, but the dialog shows only movements on or after it. It should list every receipt, supplier return, sale, customer return and transfer from the system's cut-off year up to and including that date. Otherwise the card cannot be used to check a balance at a point in time.

StockCardDialog builds a UNION of movements for one site and item. It joins the system row and keeps rows whose MovementDate year is at least the cut-off Year. When a date is passed, it adds a condition DATE(movement.MovementDate) >= that date. The header comment also says rows start at that date. That reading is a "from" filter. But callers pass the date they want to view stock as of, so the card should end at the date, not begin there. With the current filter, everything before the date disappears, and that history is exactly what explains the balance on that day.

The fix is to flip the comparison to <= and rename the local variable from from to asOf so its meaning is clear. I'll keep the same escaping of backslashes and quotes before the value goes into the SQL literal. The lower bound stays the system Year, so the card still runs from the cut-off year to the given date. Comparing on DATE() keeps movements made later in the day on that date. A null date still adds no upper bound. The ordering by MovementDate and DocumentNo is untouched. The class comment needs rewording to match. The constructor signature stays the same, but I should probably look at the callers to confirm they pass an as-of date rather than a start date.

A test should pin down three things. A movement dated exactly on the as-of day appears. One dated the day after does not. One from an earlier day after the cut-off year still appears.